The journal's past-workouts view model no longer builds against the shared code it depends on. The API error-code helper, the time-format setting, the metric-units flag and the workout details model's content data are now reached differently, the `Disposable` import points at a package that does not resolve, and the old journal "workout displayed" analytics event no longer exists. I want this screen to compile again and behave as before: same error messages, date formatting, rating save and unit choice. Workout views should be reported through the current analytics event set, like the other journal screens.

Today the view model reads API error codes with a `getJrnyApiErrorCode()` call on `HttpException` in two places: the workout-history load failure and the delete failure. In both, a non-HTTP error or a missing code falls back to an empty string before the event is sent. It also calls `timeSettingsService.getTimeFormat()` when formatting the detail date, `sessionStore.isUsingMetricsUnits()` for display units, and reads `jrnyContentData` as a property on the details model when building a `RateWorkoutContext`. Analytics go through `AnalyticsEvent2.Journal.WorkoutDisplayed`. `Disposable` is imported from `app.disposables`, while every other Rx type here comes from `io.reactivex`.

The cause is that the code around this class moved under it. The error-code extension is now a property, `jrnyApiErrorCode`. The time-format and metric-units accessors are exposed as properties. The details model exposes its content data through `getJrnyContentData()`. The analytics library no longer has a journal "workout displayed" event. `JournalOverviewLatestViewModel` and `CodeConfirmationViewModel` are getting the same kinds of fixes, so I am matching what they do rather than inventing something local.

For analytics, the latest-workout view model now sends `AnalyticsEvent2.WorkoutDetailsEvent` and passes `workoutName.orEmpty()`. That event probably takes a non-null name. I will do exactly the same in `trackJournalWorkoutDisplayed` so both journal screens report the same event with the same shape. I could make the event accept a nullable name, but that touches the shared analytics type for every caller. Mapping null to an empty string at the call site keeps the change contained. The one behaviour difference is that a workout with no name is now reported with an empty name instead of null. I accept that, and it matches the other screen.

The `Disposable` import just needs to point at `io.reactivex.disposables`, next to `CompositeDisposable`. Nothing about disposal logic changes. The rest are mechanical renames from calls to property or getter access. I need to keep the `?:` fallbacks intact: the error path must still post an empty message so observers get an event either way. Delete loading must still be cleared only on error.

Outside this file, I still need to check that `WorkoutDetailsEvent` takes a name and an optional workout content in that order. I also need to check that `getJrnyContentData()` returns the same `JrnyContentData` the rating context expects. Any tests or fakes that stub `getTimeFormat()` or `isUsingMetricsUnits()` as functions will likely need updating to the property form.

A test should pin down a few behaviours. An `HttpException` carrying an API code produces that code as the list-error and delete-error message, and a plain exception produces an empty string. Showing a workout with a null name tracks `WorkoutDetailsEvent` with an empty name and the converted content. Saving a rating passes the model's workout id, content data and rating through. `useMetricDisplayUnits()` mirrors the session store flag.